The header fragment of the SIM card screen can crash when the SIM card type has no name resource. The binding passes a zero string resource ID to the text view, and Android cannot find a resource for it. When there is no type name, the field should just be left empty.

In the binding's executeBindings, mboundView3 receives dataContextSimCardTypeNameStringId through the setText overload that takes a resource ID. That value is probably an int that defaults to 0 when the data context or SIM card is null, or when the type has no mapped name. Zero is never a valid resource ID, so setText(int) would throw a resource-not-found exception. Other fields such as mboundView4, mboundView7 and mboundView11 go through TextViewBindingAdapter.setText with CharSequence values, where null is harmless. This field is the only one that takes an int ID.

I'll guard the call. If the ID is non-zero, I set it as before. Otherwise I set the text to null so the view shows nothing and no stale type name stays from an earlier bind. I keep this local instead of resolving the string elsewhere, since the other bindings stay as they are. A test should bind a data context whose type-name ID is 0, then check that nothing crashes and the view's text is empty. It should also check that a valid ID still shows the matching string.